Every Robolectric test for the assignment screens repeats the same setup chores. Each test creates an AssignmentSession and then signs the instructor in by hand. Each one also reaches into AssignmentSession for its generic helpers, the ones that wait on a condition or find a view by its text, even though those helpers have nothing to do with assignments. Other screen tests probably need the same waiting and lookup helpers. A new session should arrive ready to use as the instructor, and the shared UI helpers should be reachable from one general place that any screen test can use.

Right now each assignment screen test, including the publish test, opens by building an AssignmentSession and then calling session.signIn(session.instructor). After that it drafts, stores or publishes through the session. The tests use AssignmentSession.until to poll for things like screen::isFinishing or a toast's text, and AddNewAssignmentTest uses AssignmentSession.withText to find a row in a list. Two different concerns live in the session class: the assignment fixture, and generic Robolectric polling and view lookup. The sign-in line is boilerplate in every test, and forgetting it would probably fail in confusing ways.

My plan is to have the AssignmentSession constructor sign the instructor in. I will move until and withText to an EntryScreens class in the activities package, and every call site will use it. In this file that means dropping the two signIn calls, adding the EntryScreens import, and switching the two until calls. The waited-on conditions stay exactly as they are: screen::isFinishing and the refusal-toast comparison. The assertions stay the same too: result code 83, the held details, and "0" for published. I considered keeping until on AssignmentSession as a delegating alias, but that would leave two names for one helper. I also considered a static import, but the explicit EntryScreens. prefix makes it clear that the helper is shared.

A few things still need a look. I have to check that no test depends on being signed out, or signed in as the student, before its first call. StuAssgnPageActivityTest also signed in as the instructor, so it should be fine, but I still need to confirm how it later switches to the student. EntryScreens.until has to keep the same timeout and failure message, which names what it was waiting for. All the other test files that use these helpers must move in the same step so that the build compiles. The existing assertions already pin down the behaviour, so passing unchanged is the check.